Several screens crash as soon as they compose. The shared composable lambda class casts the values it captures to types that do not match what its callers pass in. This hits three places: the animated section that opens a link target, the proxy preset dropdown menu, and the scaffold content that scrolls a lazy list. The casts fail there with a ClassCastException, so the menu never appears and the screens cannot be used. Each of these places should treat its captured values as the types that are actually supplied, so the screens render and behave normally again.

The class dispatches on a case number and unpacks `first`, `second`, `third` and `fourth` with hard casts. In case 7, `first` is cast to `ExitController` next to a `String` target, an `onDone` callback and an `AnimatedVisibilityScope`. The caller almost certainly hands over the composition's URI handler, which that section uses to open `target`, so the cast throws. In `renderMenuItems`, the loop casts each element of the `List` to `ListEntry`, but the list the proxy view model exposes holds `ProxyPreset` items. The comment above the loop even says that any other type fails at this cast or in the loop. In the scaffold content lambda, `fourth` is cast to a `ListState`, while a lazy column's state is a `LazyListState`.

The fix is to make each cast name the real type: `UriHandler` for case 7, `ProxyPreset` for the menu loop and its comment, and `LazyListState` for the list state. That needs the two new imports for `LazyListState` and `UriHandler`. I considered the other direction, adapting the callers to wrap their values in the types these casts expect. I rejected it because these are the objects Compose and the view model produce directly, and the bodies already use them that way. Wrappers would add indirection and fix nothing. I'll keep the local name `exitController` for now. It reads oddly for a URI handler, but renaming it is cosmetic.

The menu loop passes `entry` into `ContentPairLambda(29, entry, colors)` and into the remembered click handler keyed on `viewModel` and `entry`. Whatever those bodies do with `entry` has to expect a `ProxyPreset` too. That case in `ContentPairLambda`, and the view model method the click calls, still need a look. The same applies to any other branch that receives the URI handler or the lazy list state and casts it again. One edge case is an empty preset list. The loop simply emits nothing, which is fine.

A test should compose each affected screen and confirm it does not throw. It should also open the preset menu with several presets and check that one item appears per preset, with clicks reaching the view model for the matching entry. For case 7, it should check that the link section calls the URI handler with the given target.